When the loading screen copies an HTML file out of assets into the cache directory, the input and output streams are not reliably closed. An exception during the copy leaves both of them open, and the asset stream is never closed even when the copy succeeds. The countdown timer can also be stopped from more than one thread at once. The copy should always release its streams, and stopping the timer should be safe under concurrent calls.

In `getHtmlFilePath`, the code opens `html` from `AssetManager` and opens a `FileOutputStream` on a cache file. It copies in 4 KB chunks, flushes, and closes only `os`. The input stream is never closed. If `read` or `write` throws, `os` stays open too, and the catch only prints the stack trace. I will switch to try-with-resources so both streams close on every path, and drop the explicit `os.close()`. `target` moves outside the try because the `FileOutputStream` in the resource list is built from it, so it has to exist before the resource list. I keep the flush and leave the return and catch behaviour as they are. A test should confirm the returned path has the asset's full content, and that a failing copy still closes both streams.

`stopCountdownTimer` checks `countdownTimer` for null, then cancels it and sets it to null. It is probably called both from the timer's own task and from the UI thread. Two callers could pass the null check together, and one would then call `cancel()` on null. Marking the method `synchronized` makes the check and the reset one atomic step. Whether the code that starts the timer needs the same lock is worth a look.